The theme colours are named in lowerCamelCase (darkBackground, textPrimary, dangerRed, senderColors and so on). That breaks the usual Kotlin and Compose convention of PascalCase for top-level constants and makes them look like local variables. The theme's colour names are being brought in line with that convention, and every screen that uses them, including the call screen, must follow so the project still builds. The result should use one consistent naming style across all screens. No colour, layout or behaviour may change: incoming, outgoing and active-call screens must look exactly as they do now.

Today the call screen imports eight colour values from the ui.theme package: accentBlue, accentGreen, dangerRed, darkBackground, darkSurfaceVariant, senderColors, textPrimary and textSecondary. They are used throughout CallScreen and IncomingCallUI. darkBackground fills the root Box. textPrimary and textSecondary colour the caller name, the initial letter and the status labels. dangerRed marks the hang-up and decline buttons and their captions. accentGreen colours the call timer and the accept button. The toggle buttons switch between a 0.3-alpha tint of dangerRed or accentBlue and darkSurfaceVariant, depending on mute, speaker or camera state. senderColors picks the avatar colour from a hash of callerName.

The reason for touching this file is that the theme declarations are being renamed to PascalCase, for example DarkBackground, TextPrimary and SenderColors. Once that happens the old imports no longer resolve and this screen stops compiling. The same work is happening in the chat list, finance and user profile screens, so this file needs the same treatment to stay consistent with them.

I could keep the old lowercase names as deprecated aliases in the theme and migrate gradually. That would leave two spellings of the same colour in the codebase for a while, and the point of the change is a single convention. The rename is purely mechanical, so I prefer to switch every reference in one go and let the compiler confirm nothing was missed. I also keep explicit per-name imports rather than a wildcard import, so the file's style stays as it is.

The semantics must stay identical, and that needs care. In the avatar expression both the list and its size must refer to SenderColors, so the index is still computed against the same list. The explanatory comment about hash -7 mapping to the third colour stays valid untouched. The .copy(alpha = 0.3f) calls on DangerRed and AccentBlue keep working, because only the receiver's name changes. I also keep the string literals as they are, such as "Вызов...", "Отмена" and "Завершить". Since the new names are capitalised, I should check each one does not shadow or clash with a Compose or Material symbol in scope. None of the eight used here obviously does, but that is worth a look wherever a renamed colour could share a name with a Material API.

Beyond this file, every other consumer of these theme values has to move at the same time, or the build breaks somewhere. After the edits I want a project-wide search for the old lowercase identifiers, including any imports from ui.theme, so that no stragglers remain. Not every colour keeps its old stem: in the chat list, darkSeparator becomes Divider. So the search has to be driven by the theme file's new declarations rather than by simply capitalising each old name.

For verification, the main guarantee is a clean compile of the whole app module. Behaviour should not move at all, so screenshot or preview comparisons of the outgoing, active and incoming call states are the right check if they exist. Those comparisons should pin down that backgrounds, button tints, the muted, speaker and camera-off tints, and the avatar colour for a given caller name are pixel-identical to before. A simple unit check on the avatar index can confirm that a fixed name still maps to the same colour.